The background task that deletes an inquiry keeps its screen reference in a local named `inquiryLayoutScreenV2`, though the object is an `InquiryActivity`. The stale name misleads anyone reading the delete flow and does not match how related tasks name their references. The local should be named for what it holds, and the task's behaviour must stay exactly the same.

In `InquiryDeleteTask.run()` I copy `this.screen` into a final local and use it for four things. It posts `ShowDialogRunnable`. It stores the DELETE response from `ApiClient.request` into `historyAdapter`. On an exception it posts `InquiryMessageRunnable` with the exception message. Otherwise it posts `InquiryDeleted` with the saved position. The local is called `inquiryLayoutScreenV2`, which says nothing true about its type. Sibling runnables, such as the inquiry fetch task, are being cleaned up in the same pass and use `activity` for the same kind of reference. So I'll rename the local to `activity`.

I could drop the local and use `this.screen` directly. I'd rather keep the snapshot, because the other tasks keep theirs and the rename stays purely mechanical. The field name `screen` and the constructor signature stay untouched, so callers elsewhere probably need no change, though that still needs a quick look. There's no behaviour change and no edge case to think through: the request path, headers, HTTP method and the order of the UI posts all stay as they are. I also leave alone the oddity that the DELETE response lands in a field called `historyAdapter`. A test only needs to confirm the file still compiles and that deleting an inquiry still shows the dialog, then either the error message or the deleted-row update.